The activities still use ButterKnife's old view-injection API, InjectView and ButterKnife.inject, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife version, so every activity's view binding must compile and work against it, with behaviour unchanged.

In ClazzRecordConflictDetailActivity, clazz_error_info_layout is annotated with InjectView, and ButterKnife.inject(this) is called before the title-bar fields and that layout are used. The old API was renamed in newer ButterKnife releases, and the inject entry point and annotation are gone there. So this class, and the other activities that follow the same pattern, will not compile after the library upgrade. The fix is a one-to-one rename: the BindView annotation on the same field with the same R.id, and ButterKnife.bind(this) in the same position.

The existing comment about binding before use stays true, and the call keeps its order. Binding still has to happen after the content view is set, or the bind call throws because the required views cannot be found. A shim that keeps the old names is not worth it; a plain rename is clearer. The same edit goes into every activity that uses InjectView, including EditStudentAttendanceActivity, which binds in onResume. The build dependency (and probably the annotation processor) also needs bumping. The check is simply a compile with no remaining inject references, then opening this screen to confirm clazz_error_info_layout and the title bar are populated.